When a country is picked, the language spinner should jump to that country's first language. The handler still strips quote characters from the code before the lookup, a leftover workaround. Matching should use the stored code as is, and nearby comments should stay accurate.

In onItemSelected, when the selected country's getLanguages() array is non-empty, the handler takes the first entry, removes every double-quote character, and passes languageList.indexOf of that string to spinnerLanguage.setSelection. Otherwise it selects position 0. The stripping suggests language codes once arrived still wrapped in quotes. Probably the country data now holds bare codes, so the replace does nothing except hide a mismatch between the two lists. I still need to confirm where countryModelArrayList is filled before relying on that. I'd rather compare the raw code than keep normalising here, because a silent fix in one caller lets bad data reach other places unnoticed.

The comment loses its sentence about quotes and keeps the note that indexOf yields -1 when languageList has not been filled. Passing -1 to setSelection is still a path that deserves a separate look. In the constants class, the remark that registration goes over HTTPS moves from URL onto URL_REGISTER, next to the %20 note. A test should select a country whose first language is in languageList and check that the spinner lands on that index. It should also check that a country with no languages falls back to 0.